Both tiled background views, the noise one and the stripes one, carry leftover code. In each onDraw a canvas scale is computed and never used, and in bitmap loading a dither option is built but never passed to the decoder. Remove this dead code so the drawing and loading paths read honestly.

In noise_bg.onDraw I copy the canvas matrix into a float array and derive scaleX and scaleY, each clamped to at least 1. Nothing later in the method reads them. The tile scale comes only from the view size, numberToRepeat and the bitmap width. That code also calls canvas.getMatrix() on every frame, and I believe it is deprecated on hardware-accelerated canvases, so it costs work and warnings for nothing. The same holds for stripes_bg, with matrixvalues and index lookups in place of the Matrix constants.

In the asset loader I create BitmapFactory.Options with inDither set, but decodeStream is called with only the stream, so the options never take effect. I could pass them through instead. That would change decoding behavior, and inDither is probably ignored on newer platforms anyway, so dropping them is the honest fix. Removal changes no output, so a check need only confirm the tiles render identically before and after.